The activities and fragments in the app read their view binding in a cluttered way. Almost every use copies `this.binding` into a throwaway local, null-checks it by hand, and only then touches a view. `findViewCached` and the `pageType` checks in the page-content screen do the same with their fields. This noise hides what each screen actually does, such as which asset page it loads or which view it configures, and makes review harder.

The code should read the fields directly and stay easy to follow. Screen titles, analytics, loaded pages and caching must behave exactly as they do now.

In `PageContentActivity`, the page-setup code picks one of four pages from the `pageType` intent extra, which defaults to 6. A value of 5 shows About Us. A value of 7 shows the privacy policy, 14 shows the refund terms, and anything else shows the general terms. Each branch sets the title, tracks a screen view through `AnalyticsLogger`, and, except for the terms branch, configures the web view through `AppUtils.actions`. It then loads a file from `android_asset`. Every touch of `this.binding` goes through a fresh local such as `webContentBinding3` and an `Intrinsics.checkNotNull` call. The nested `pageType` checks also copy the field into `num` and `num2` before comparing. `findViewCached` pulls `this.viewCache` into a local `map` for no reason.

Nothing here is functionally broken. The problem is readability: the null-check scaffolding adds two to four lines to each branch. The same pattern appears in `PaymentActivity`, `MediaViewerActivity`, `AppPreviewActivity` and `CustomerSupportFragment`, so I want to handle it consistently across those files.

My plan is to read `this.binding.webView` directly, compare `this.pageType` in place, and use `this.viewCache` inside `findViewCached`. I considered keeping one local binding per method, checked once at the top. That would keep an explicit guard, but it would still leave a layer of indirection. It would also not match how the other screens already write `this.binding.webView` in places, such as the visibility call in `PaymentActivity`'s web client. Direct field access is the smallest, most uniform form.

I will keep the `Intrinsics.checkNotNullExpressionValue` calls on the `WebView` values passed to `configureWebView`. They guard a value handed to another component, and their message text is unchanged.

On edge cases: if `binding` were null, the old code threw from `checkNotNull` and the new code throws a `NullPointerException` when it dereferences `.webView`. That happens at the same point and before any load, so the only difference is the exception detail. Whether `binding` can actually be null at these call sites depends on when it is assigned, which still needs a look. Reading `this.pageType` twice per comparison is harmless because nothing in between reassigns it. Likewise `viewCache` is not reassigned between the `get` and the `put`, so caching behaves the same.

In the other files, the same replacement applies to `WebProgressBinding`, `AbstractCarouselBinding`, `OnboardingBinding` and `ReturnOrderBinding` uses. It also covers `this.order` in `PaymentActivity` and `this.startPosition` in `MediaViewerActivity`, and each `findViewCached` copy gets the same edit. In `PaymentActivity`'s `loadPaymentUrl` I only inline the intermediate `WebView` locals and leave the `getBinding()` checks alone. The `Intrinsics.checkNotNull(str)` before `loadUrl` must remain, and it still runs before the load.

Tests should pin down the routing in the page-content screen. Extras of 5, 7 and 14, plus a missing extra, should produce the about-us, privacy, refund-terms and terms pages respectively, each with its matching title and tracked screen name. `configureWebView` should run for every branch except the default terms branch. For `findViewCached`, a second call with the same id should return the cached view without looking it up again, and an unknown id should return null without adding anything to the cache. The payment flow's captured and not-captured handling should still toggle loading and call the right callback.